On the activity log, tapping retry or asking for more content does not load another page. Retry only moves the page counter without requesting anything, and when the list already exists a fetch just rebuilds it from the current items, which jumps the scroll back to the top. Retry and fetch should actually request the current page, and the list should not jump.

Today `fetchContent` only calls `executeTask(taskFactory.getUserActivities(profile, activityLogRequest))` when `adapter` is null. Otherwise it copies `adapter.getItems()` into an array and calls `setupAdapter`, which resets the scroll position to 0 and fetches nothing. The retry handler calls `cancelTask` and bumps `activityLogRequest` start by one, but never starts a request. So once the first page is built, neither path reaches the server. I'll make `fetchContent` always execute the task and keep `showProgress` only for the case where `adapter` is null, so later pages load without the full-screen progress. Retry then calls `fetchContent` right after advancing the start.

There is a branch that steps the start back by one, but only while it is greater than 1, and then calls `fetchContent`. That used to be a harmless adapter rebuild. Now it would send a fresh request for the page just stepped back to, which could repeat or loop. So I'll drop the call there and leave just the step-back. Tests should check that retry sends exactly one request, for the advanced start. A fetch with an existing adapter should request without showing progress or rebuilding the adapter. The step-back branch should send no request and never take the start below 1.